The PIN code navigator no longer builds against the current parental control manager and dialog APIs. It still reaches the manager and its stored preferences through accessors that no longer fit, shows dialogs through a call shape that does not match, and reads a flag on the change-PIN screen only to open that screen. The navigator should build again and keep its current behaviour: the same dialogs and screens for the same inputs, and callers may still pass no result callback.

Right now PinCodeNavigator gets the manager through ParentalControlManager.instance.get(...) and reads the stored PIN through prefsStore.preferences. It opens the validate and parental PIN dialogs with a two-argument showDialog(dialog, activity), and showSettingsDialog wraps its startActivity in ChangePinCodeActivity.defaultFlag.let, which uses the flag for nothing. The manager is now reached through getInstance(context) and exposes its PrefsStore as preferences, so both the PIN check in showPinCodeDialog and isPinCodeSet have to switch to that path. In each place only the access path changes, not the key or the logic.

For the dialogs I call showDialog(activity) on the dialog itself. I still need to check that this method exists for both PinCodeValidateDialog and ParentalPinDialog. ActionDispatcher and MultiActionFunction probably want a non-null callback now, while onResult stays nullable in the override signature. So I pass onResult ?: {} and do not change the interface. A missing callback then becomes a no-op, and callers that pass null keep working. In showSettingsDialog I drop the unused flag and keep a plain run block around the same startActivity. Depending on the flag gains nothing, and the screen opens just as before.

The flow in showPinCodeDialog stays as it is. onPrepared runs first. An IntentGate with a stored "pin_code_key" gets the validate dialog. Without a stored PIN it still force-unwraps data.launcher to start NewPinCodeActivity. Any other ContextCheck gets ParentalPinDialog. Tests should cover each branch, a null onResult that does not throw, and the settings call starting ChangePinCodeActivity.